The relative-date labelling for history entries in PageLinkHistory reads poorly. The visit's local day is held in a variable called "allDate", which says nothing about what it holds. It sits next to "currentDate" and is compared against it in every branch: today, yesterday, two days ago, and "n days ago". The variable should have a name that says it is the visit's day, so the logic can be read at a glance. The labels must not change.

The method turns the visit timestamp into a local day number. It adds the time zone offset for mVisitTime, taken from visitTime's zone, to the millis and divides by 86400000. It does the same for the current time to get currentDate. The difference between the two picks the label: equal means today, 1 means yesterday, 2 means two days ago, and under 7 means the days_ago string with "[n]" replaced by the difference. Anything older falls to the else branch. The day number for the visit is named allDate, which is unclear and makes each comparison look like it involves some aggregate. I am renaming it visitDate so that it pairs with currentDate and matches mVisitTime.

This is a rename only. The arithmetic, the offset handling, the order of the branches and the "[n]" replacement all stay exactly as they are. I am not restructuring the branches or computing the difference once, because the aim is readability with zero behaviour risk. Every use of the variable is local to this method, so nothing else depends on the name. The same naming cleanup is happening in other classes alongside this one. Existing tests on the history labels for 0, 1, 2 and under 7 days apart should pass unchanged.